The login and user-related models still depend on the SDK's old repository-manager interface and its DI scope annotation. The SDK's integration layer and the location of the activity scope have moved, so these models need to follow the new wiring. Otherwise the app will not build against the updated SDK, and Dagger will not inject these models.

AccountLoginModel currently takes an IRepositoryManager in its @Inject constructor and passes it straight to super, the BaseModel constructor. It is annotated with ActivityScope imported from the SDK's di.scope package. The SDK integration now uses AppConfig for this role, and the activity scope is moving to app.scope. So the constructor parameter type and both imports have to change together. I keep the parameter name repositoryManager so the body and the super call read the same. Gson and Application stay untouched. I am not adding an adapter or keeping both types. That would leave two bindings for what is meant to be one object.

The same edit applies to every model built on BaseModel: PushModel, UserInfoModel, FindPwdModel, SetUserInfoModel, UpdatePhoneModel, PhoneLoginModel, HomeModel and UpdatePwdModel. Any model I miss will fail at compile time or in the Dagger graph. Several things still need a look: the BaseModel constructor must actually accept AppConfig, the Dagger component must provide AppConfig, and the components must bind the new app.scope ActivityScope. A good check is that the Dagger graph compiles and that AccountLoginModel gets injected with a working AppConfig from which it can obtain NewsService.